The RecyclerView adapters pull their view-binding helper for BaseViewHolder from a mix of import paths: `binding`, `viewbinding`, `adapterbinding`, `holderbinding` and `holderext`. Even the function names differ. Every adapter should obtain item bindings through the one ViewBinding library helper, so the adapters behave consistently.

In ProjectManageDetailItemAdapter, `convert` currently calls `holder.binding(ItemProjectManageDetailItemBinding::bind)`. That helper comes from `viewbinding.binding`, and neighbouring adapters use `getBinding` from several other unclear packages. I want each adapter to depend on the library extension. For adapters built on BaseQuickAdapter with BaseViewHolder, that is `com.dylanc.viewbinding.brvah.getBinding`, which takes the same `::bind` reference. So here I swap the import and rename the call. The rest of `convert` stays as it is: it uses `bind.root` and the visibility toggle on `item != null`.

Some adapters in the order and shop packages are being pointed at `com.dylanc.viewbinding.getBinding` rather than the brvah variant. I'll check that those resolve on BaseViewHolder too. Once no adapter imports the old packages, they can probably go, but I'll grep for leftovers first. The main check is a compile. Beyond that, a test or quick run should confirm that the binding is reused for a recycled holder and that a null item still hides the root.